When the edit-quote screen is confirmed with done, the text layer ends up with the author appended to the quote on a new line after a dash. The layer should receive only the quote text, so that the author field no longer changes what the layer shows.

Right now the ivDone handler in EditQuoteTextFragment reads etAuthor, trims it, strips any leading dash, and when it isn't blank, appends "\n- author" to etQuote's text before passing it to returnResult as RESULT_TEXT. So a quote picked from favourites comes back as "Loved one\n- Bo", and that string lands on the layer. I'm changing it to return etQuote's text exactly as typed. It is still returned before popBackStack, so the editor still receives it. I'm not trying to fix this on the editor side, for example by splitting the text on "\n- " when it comes back. That would be fragile, because a quote can legitimately contain that sequence.

In EditQuoteTextTest, the done step should now assert that layers[0].text is "Loved one" even though the author field held Bo. The class doc comment should say that done sets the quote text. The cleared-text case, where the layer falls back to its hint, should behave as before. The editor's duplicate-layer change ships alongside this, but it is separate from this test.